The Bluetooth scanning code carries leftover names like a local `self` alias for the helper, plus names such as `rssi6scale`, `rssiswering` and `not`. These hide what the values mean. I want them renamed to clear, consistent names so the code reads plainly, with behaviour unchanged.

In ProfileListener's connect handler, a local `self` is set to the `scanner` field. It is then used to clear `connectedDevices`, call `hasGatt`, pass `activity` to `connectGatt` and add to `gattConnections`. The alias adds nothing. It reads like a holdover and clashes with the `scanner` naming used elsewhere: GattCallback already reaches the helper through `((ProfileListener) payload).scanner`. I can drop the local and use `scanner` directly. Since `scanner` is the same reference, the order of calls stays the same: the list is cleared, addresses that already have a GATT connection are skipped, and autoConnect stays false.

The same cleanup goes to the sibling classes. The timer's `self` field and constructor parameter become `scanner`, and its doc comment changes to match. ScanResultCollector loses its `self` alias. `rssi6scale`, which actually holds a 5-step scale, becomes `rssi5scale`. `rssiswering` and `sensibilidadNombre` become `distancia`, and `not` becomes `conexion`. Any outside reference to the timer's field probably needs updating too. None of this changes behaviour, so existing scan and connect tests should pass unchanged. A compile check is the main guard.